When a call comes in and PersistentService starts in response to the phone-state broadcast, nothing starts CallingService. The call-driven push popup and its epilogue never run in a real call. Tests only exercise them by building CallingService directly. The call flow should bring up CallingService on its own, and the tests should prove that it does, starting from the broadcast.

Today PersistentService starts in the foreground and calls startForeground, and it stops there. CallingService, which drives the push popup and picks an epilogue once the popup is removed, is only reached in ForwardCallAndPushTest by building it by hand. That test also fakes the call outcome by writing an "EXTRA_STATE_OFFHOOK" pref. Right after startForeground, PersistentService should start CallingService, so a PHONE_STATE broadcast leads through PersistentService to CallingService. I will not call it from CallBroadcastReceiver directly. The receiver already launches PersistentService, and doing the work there keeps one place deciding what runs during a call.

In CallStateTest, after the name card shows, I will assert that the next started service is CallingService. I will also make phoneState and broadcast package-visible so ForwardCallAndPushTest can reuse them. That test then drives the flow from a ringing broadcast. It asserts the CallingService component and builds the service from that intent. It covers two endings: an IDLE broadcast ending the call, and the web app removing the popup mid-call. It still needs checking that the expected epilogue follows from each ending.